The city settings screen (ZalvoTraFragment) is missing from screen-time analytics. It should send an "opened" event when its view is created and a "closed" event when the view is destroyed, and the close event should carry how long the screen was open. Other settings screens are moving to the same opened/closed reporting, so this screen needs to match them. The fragment also has to keep working with the layout binding the screen now uses, and the adapter cleanup on destroy should stay as it is.

Right now onViewCreated calls viewModel.scrollHolder.attach() and onDestroyView calls viewModel.scrollHolder.detach(). Nothing here reports screen time. The sibling fragments, such as BaseBrileRixFragment and BaseCompanySettingsFragment, are switching from start/stop to onScreenOpened/onScreenClosed on their view model's helper. The tracker test shows what that pair should do. Opening reports "profile_city_settings_screen_opened". Closing reports "profile_city_settings_screen_closed" with meta_tag and city_settings_time_seconds, then clears the timer. So I make this fragment call viewModel.tracker.onScreenOpened() in onViewCreated and viewModel.tracker.onScreenClosed() in onDestroyView.

The close call keeps its place in onDestroyView. It still runs before binding.recyclerView.setAdapter(null), so the close happens while the view is still alive. The adapter is still cleared before binding is set to null, so the RecyclerView keeps no reference to it. The binding setup in onCreateView also has to move to the new binding class, CollapsingToolbarBinding2. It casts to that class and sets toolbarScrollViewModel to the CityViewModel, marked dirty with flag 2 and notified as property 172. It sets sheetViewModel to the adapter's hasValue state, marked dirty with flag 1. I only rename fields. The r() indices, dirty bits and the n() call keep the same meaning. Whether sheetViewModel is really the right slot for the list state needs a check against the layout.

Edge cases: onDestroyView can run without a matching onViewCreated, or a recreated view can open the screen twice. The tracker has to tolerate both, probably by resetting its timer on close, as the test expects. A test should fix the event names, the duration parameter, and that the timer reads zero after close.